The multiplayer match code is hard to read because many locals have one- or two-letter names that say nothing about what they hold: the rules map, the proven heartbeat timestamp, and the name and uid values read from seat snapshots in several listeners. One spot also spells out the fully qualified HashMap type where the short name would do. Please give these locals descriptive names and tidy that type reference. Behaviour must not change at all. It matters because the seat and host-presence checks are subtle, and cryptic names make mistakes easy when reviewing or changing them.

The code in MpMatch works, but its locals read like shorthand. In rulesFromSettings the map is called r and is built as a java.util.HashMap. The table-scanning loop stores provenBeat(t) in pb, then derives beatAge from it. The seat listeners read a seat's name into nm and its uid into uu, or into u in the loop where a client looks for its own seat. None of these names says what the value is. Someone has to trace each one back to its getValue() call to see that uu is a uid string compared against MpSession.hostUid, hostUid or oldHost.

The fix is a rename only. r becomes rules and pb becomes beat. nm becomes name, and both uu and u become uid, which makes the four host-presence checks and the own-seat lookup read the same. I'm not restructuring the duplicated "is the host still seated" loops into a helper, even though the code clearly invites it. That would be a behavioural refactor of subtle host-handoff logic, and this task is scoped to readability with zero functional change. Keeping it to renames makes it trivially reviewable.

The HashMap change needs one check before I drop the qualifier. The short name only compiles if java.util.HashMap is already imported, or covered by a wildcard import, in this file. I need to look at the import block. If it isn't there I add the import, and I make sure no other HashMap type is imported that would shadow it. Map is already used unqualified in the signature, so java.util imports are probably present, but I'll confirm rather than assume.

The real risk with renames is scope collisions. Java forbids a local that shadows another local or parameter in an enclosing scope. Every new uid is declared inside a for-loop body, so repeated declarations are sibling blocks and not nested ones. That holds even if two of these loops share a method, as the seat-reading loop and the own-seat loop might. Still, I need to check that no enclosing scope, such as a lambda parameter or an outer local, already uses uid, name or beat. In the table scan, beat sits beside beating, which is a distinct identifier, but I'll scan that loop body for any other beat local. Fields named name or uid would merely be shadowed, which compiles, but I'll make sure nothing later in those blocks meant the field.

The semantics have to stay identical. The rules map must still carry the keys "level", "flowers" and "special" with the same Settings values. beatAge must still be -1 exactly when provenBeat returns -1, and otherwise serverNow() minus the beat. Nameplates must still show the seat name only for humans with a non-null name, and "" otherwise. Host-presence flags must still be set only for non-bot seats whose uid string equals the relevant host id. The own-seat loop must still adopt the index whose uid equals MpStats.playerId(), and the host must still return before that loop.

For verification, the build compiling is the main signal. It catches any import or shadowing problem. Existing tests around match setup and host handoff should pass unchanged. If I add anything, it would be a small check that the rules map keeps its three keys and values, and one that a non-host client re-adopts its seat from a seat snapshot. Those pin down the two spots where a rename could plausibly be mis-wired.